The login screen no longer builds against the current shared base classes and login model. Its overrides for the layout and the view model no longer match what the base fragment declares. The login calls use argument forms and login-type references that the model does not accept. The transition call before showing an error or warning does not resolve. Sibling screens such as the account item fragment and several activities have the same mismatch. The login screen should compile again and behave exactly as before: same submission, same biometric autofill login, same error placement.

Right now LoginFragment overrides `layoutRes` as a property backed by `layoutId`, and `getViewModel()` as a function returning `loginViewModel`. BaseViewModelFragment probably now declares these the other way round: a `getLayoutRes()` function and a `viewModel` property. So I swap the two forms and keep the values. The sibling AccountItemFragment needs the same swap. The activities (AuthActivity, ContactUsActivity, DateTimePickerActivity) have matching fixes in their own files, but they expose `getLayoutId()` as a function, and AuthActivity and ContactUsActivity also `getViewModel()`.

`submitCredentials` calls `loginViewModel.login` with named arguments. `LoginViewModel` or `LoginType` are probably now declared in a form where named arguments and bare object references are not accepted. I pass email, password and login type by position, in the same order. I reach the types through `LoginType.DefaultLoginType.INSTANCE`, and in the biometric success path through `LoginType.AlternateLoginType.INSTANCE`. The order has to stay email, password, type, because swapping the two strings would still compile.

`showErrorMessage` and `showWarning` call `TransitionManager.a`. That name is unclear and does not match the androidx transition API. The documented entry point is `beginDelayedTransition(ViewGroup, Transition)` with the root ConstraintLayout and an AutoTransition, so I use that. Errors still go to `passwordInput` and warnings to `emailInput`.

A test should check three things. The default login forwards the entered email and password with the default type. The biometric path uses the alternate type. An error message lands on the password field and a warning lands on the email field.